Every screen's view state repeats the same boilerplate. Each one keeps its own short aliases for Moxy's command queue, its attached views and its no-view check. Each also has its own recorded showError command, which runs once and is replayed to a view that attaches later. The copies are identical apart from the view type, so a fix to error delivery has to be repeated in every screen. I want this behaviour defined once and shared by all view states, with no change to how errors reach the views.

The result view state currently extends Moxy's MvpViewState directly. At the bottom it declares a and b, aliasing mViewCommands and mViews, and c() wrapping hasNotView(). It also has an override of showError and a ShowErrorCommand that uses OneExecutionStateStrategy. The other view states (search fakes, drug detail, drug selection, sharing) carry the same block almost word for word. The generated command methods above use the short names a, b and c, so these aliases can't simply be deleted.

My plan is a generic abstract base in the shared UI package, bounded by BaseMvpView, which probably declares showError. The aliases become protected fields there. I'm keeping them as field initialisers because they run after MvpViewState's constructor has set mViewCommands and mViews, so they point to the same objects as before. showError and ShowErrorCommand move into the base, typed on V, so apply needs no cast. This file then just changes its superclass and drops the duplicated block. Some of the copies were written against this.mViewCommands rather than the aliases, but the result is the same. I prefer a base class to a helper because the method bodies depend on inherited protected state.

Things to check: the private aliases in each subclass have to go, or they will clash with the inherited members. Each view interface also has to extend BaseMvpView. A test should cover three cases. When no view is attached, showError is queued and then delivered once when a view attaches. When views are attached, each gets the message exactly once. The command is never replayed a second time.